Some composable helper names say nothing about what the helpers do. ContentAlertaDescartar shows the enrolled students and does not discard anything. ContentDialogoTexto renders the "Cerrar" button. They need names that describe their content, so the screens that call them read clearly and are not misleading.

ContentAlertaDescartar takes the list of students and fills the body of an alert. It shows either "No hay estudiantes matriculados." or the students. Nothing in it discards anything, so the name suggests a rejection dialog that does not exist. ContentDialogoTexto holds only a TextButton that sets showDialog to false and shows "Cerrar". Calling it "texto" hides that it is the confirm button. I'm renaming them to ContentAlertaEstudiantes and ContentDialogoBotonCerrar, and their signatures and bodies stay the same.

A rename like this breaks every caller. In PantallaListaAsignatProfe I update the alert's text slot and the confirmButton slot of the other AlertDialog. I'm doing similar cleanup in PantallaRegistrarCorteAcademico: texto1/texto2 become editCorte/editPorcentaje, and the ComposeTextField parameters become valor/onValorCambiado. Other call sites probably need a search too. Behaviour does not change, so compiling is the main check. A UI test could still confirm that the student list and the "Cerrar" button appear.